Screens that offer a date or month picker refer to the picker library through an unclear short class name and a single-letter method to open it. We want them to use the library's readable, public time-picker type and its normal way of showing the dialog. That keeps the code understandable and resilient to library updates.

Right now WDEditDiscountPayActivity holds termValidityPicker as com.bigkoo.pickerview.f.c and opens it with d() when the termValidity_rl row is clicked. The name c and the method d() say nothing about what they are. The picker library's public API has a TimePickerView class with show(), and the field should use that. The change isn't local. DatePickerFactory.createTimePicker declares f.c as its return type, and many fragments and activities store the result in f.c fields and call d(): the coupon edit activity, the monthly and custom query fragments, the order detail fragments, and others.

So I retype the factory's return value to com.bigkoo.pickerview.view.TimePickerView. Then, in each caller, I change the import or the fully qualified field type and replace d() with show(). Keeping f.c and only adding comments would leave every caller tied to an unclear name. The builder that the factory delegates to, DatePickerBuilder.buildDatePicker, probably also needs its return type checked. A compile of every caller, plus checking that tapping each time row still opens the picker, pins this down.